The data-binding classes for the group item, store item, thumbnail card, filter and profile layouts register their view IDs through `com.res.provider.ResID`, and some take colors from `ResCOLOR`, instead of the app's own `com.elrovio.beautyplus.R`. The bindings should point directly at the app's resource class. That way the view-ID and color lookups match the resources the layouts actually declare, and the bindings stop relying on the separate provider classes.

Right now the static initializer of `GroupItemBinding2` fills `sViewsWithIds` with six entries keyed by `ResID.group_image`, `ResID.xdb`, `ResID.hotArea`, `ResID.tv_group_name`, `ResID.premiumIcon` and `ResID.ivColorRing`, mapped to slots 1 through 6. Those keys come from the `com.res.provider` indirection rather than from the app's own generated `R`. I want each key to be the matching `R.id` constant. The slot numbers stay exactly as they are, because the constructor reads views by those indices. Beyond that, I only swap the import so `com.elrovio.beautyplus.R` replaces `com.res.provider.ResID`. The `AnrTracer` calls around the block stay untouched.

The same swap has to happen in the sibling bindings. `StoreItemBinding`, `ThumbnailCardBinding`, `GroupFilterBindingImpl`, `MaterialThumbBinding`, `ProfileCardBinding` and `HotAreaBinding` all still use `ResID`. Two of them also use `ResCOLOR` for `setShapeBackground`, so those calls move to `R.color`. Before the old imports go, I should still confirm that every id exists in the app's `R`. A test should pin down that each registered id still resolves to the same view slot when its layout is inflated.